StatTabFactory declares that it implements kotlin.jvm.functions.Function0<Fragment>, but its only method is named a(), not invoke(). Function0 requires invoke(), so callers that go through that interface cannot reach the method as it is named now. StatTabFactory should properly provide invoke(). Its doc comment should describe the same behavior.

StatTabFactory is a stateless singleton INSTANCE that extends kotlin.jvm.internal.Lambda and implements Function0<Fragment>. Its one method, a(), carries @Override and returns PlayerStatTabFragment.Companion.newInstance(). Function0's contract method is invoke(), so a() does not match the interface it claims to satisfy. The fix is to rename a() to invoke(), keep the same body, and update the doc comment to say each invoke() call returns a new stats fragment. I prefer this to keeping a() and adding a forwarding invoke(), because nothing in the class needs a(). The same rename applies to TransferTabFactory, AboutTabFactory, NewsTabFactory and FragmentProducer.

Any direct callers of StatTabFactory.INSTANCE.a() still need to be checked and switched over. I am leaving newInstance() alone here, even though the about and news factories now call create(). A test should check that INSTANCE.invoke(), called through Function0, returns a PlayerStatTabFragment, and that two calls return different instances.